LoginTask.run() copies fields into locals for no reason. It shadows the coordinator field, reassigns it between switch cases, and keeps a second name for the device code. This makes the locking code harder to read and review. Behaviour must stay exactly the same.

In case 0, run() declares a local coordinator copied from this.coordinator. Case 1 then reassigns that same local, which only works because switch cases share one scope. Later, entry.device is copied into device2 just to pass it to the PendingTask constructor. None of these copies changes behaviour. They only add names, so a reader has to check whether the lock object in each case is really the field. I plan to use the field directly in both cases and drop both locals. The two coordinator lines have to go together: once the case 0 declaration is gone, the case 1 assignment would target the field itself.

For PendingTask I pass the existing device variable that is already in scope. I still need to confirm it holds the same value as entry.device at that point, or the exchange could poll with a different code. I also need to confirm the coordinator field is final, so the monitor cannot change under us. Generation and revision handling are unchanged. A test should check two things: a second start while exchanging returns without launching another PendingTask, and the PendingTask receives the entry's device code.